Product detail search failures currently reach the UI as a bare String in getSearchResultsProductDetail, while other view models report failures as a Throwable carrying the message. Screens have to guess types. Failures should arrive as a Throwable with the readable error text. The code also refers to ApiClient.companion, and it should use ApiClient.Companion.

Right now ProductSearchObserver posts the result of ApiClient.companion.getErrorMessage, which is a plain String, into getSearchResultsProductDetail. It does this both when onError fires and when building the model from the reply throws. So observers of that LiveData<Object> get either a model or a String. Some other holders, like rewardStatus in ProfileViewModel, already wrap the message in a Throwable. I'm making this observer follow that pattern, since a string posted as a result is hard to tell apart from real data. I'm also switching to ApiClient.Companion, the accessor the sibling view models are moving to.

Both error paths need the same wrapping. After that, the holder only ever receives a model or a Throwable. The message text does not change; only its container does. The null check on the holder stays as it is. Whoever observes the product detail results probably checks instanceof String and needs a look, because it now has to check for a Throwable and read getMessage(). A test should feed in an error and a reply that cannot be parsed, and check that in both cases a Throwable is posted whose message equals the getErrorMessage output.